The anonymous timer tasks in the text canvas classes each keep a private `owner` copy of the enclosing instance. They use it only to reach fields and methods the inner class can already see directly. This adds noise. The tasks should read plainly, with unchanged blink, commit and key-repeat behaviour.

In TextInputCanvas, the blink task toggles cursorVisible and repaints. The commit task, when composing is set, clears it, advances cursor and calls refreshState. Both go through a private final field holding TextInputCanvas.this. The key-repeat task in ScrollableTextCanvas does the same to call handleKey with lastKey. An anonymous inner class already resolves unqualified names to the enclosing instance, so the extra field does nothing beyond what the implicit outer reference provides. I'll drop it and refer to the members directly.

The risk is name shadowing. TimerTask has its own public methods, such as run, cancel and scheduledExecutionTime. None of them is named repaint, handleKey, refreshState or any of the fields used here, so the unqualified names should still bind to the canvas. Nothing else needs to change. Behaviour should stay the same: the cursor still blinks, a pending composition still commits and advances the cursor once, and held keys still repeat.